The news editor activity has fallen out of step with the rest of the app and its libraries. Its fragment transaction, action-bar title and toolbar title-appearance calls use unclear one-letter method names. Its back-confirmation override targets a hook that the shared base activity no longer offers. Picking a photo runs the image through a media-store insert rather than just resolving its file path. The editor should build against the current base activity, show the "确认退出？" dialog on both the system back key and the toolbar arrow, and place picked images in the article unchanged.

Right now the editor opens the emotion keyboard with `transaction.b(...)` and `transaction.g()`. It sets its title with `getSupportActionBar().a(label)` and styles the toolbar with `toolbar_newPost.a(context, appearance)`. These names are unclear and read as nothing in the fragment or appcompat APIs. What the code means is plain from context: put the keyboard fragment into `fl_emotionview_main`, add it to the back stack, commit, set the action-bar title, and set the title text appearance. I'll use `replace`, `commit`, `setTitle` and `setTitleTextAppearance`, so the code says what it does. The post editor needs the same fix, and I'm making it there at the same time.

The back handling is the real bug. The editor overrides `performBack()` to show the exit-confirmation dialog and calls `super.performBack()` once the user confirms. The base activity's back entry point is now `onBackPressedSupport()`. The post editor is moving from its own `handleBack()` to that same override. So an override with the old name either no longer compiles or is never reached, and the system back key would skip the "所有已编辑内容将会丢失" warning and throw away the draft. I'll rename the override, its `super` call inside the dialog's positive button, and the toolbar navigation click that calls it after `editorHelper.closeKeyboard()`. Both entry points should then run one path. "继续编辑" stays a plain dismiss.

For picked images, each `TImage` with an original path is turned into a Uri and passed to `ImageUtils.insertImageToMediaStore`. Going by the name, that probably writes a fresh media-store entry for a file the user already has. Only a local path is wanted, so `ImageUtils.getPathFromUri` is the closer fit. I still need to check that it returns a usable path for file Uris from `UriUtils.file2Uri`. The empty-path `continue` stays, so a Uri that can't be resolved is skipped as before rather than inserted as an empty src. The replace-mode logic further down, which changes only the first matching img and then clears `pendingImageUrl`, stays as it is.

There is also a small cleanup: the `(Context)` cast on `NewsEditActivity.this` in the `NewsEditPreviewActivity.createIntent` call does nothing, since the activity already is a Context. The `startActivityForResultWithCallback` call and its `ActivityResultCallback` stay, in line with the base-class naming the other screens are moving to.

Tests should pin down three things. Pressing system back and tapping the toolbar arrow should each show the confirmation dialog, and only "退出" should finish the activity. Opening the emotion keyboard should put the fragment into the container and let back pop it. Picking several images should insert each resolved path, with replace mode changing at most the first matching img, and no new media-store entry should appear for images the user picked.